TransformImageView's local variable names make the crop and rotate step and the pointer-up handling hard to read. One bitmap is called "cropedBitmap" even though it holds the scaled image before any crop, and it sits right next to a "croppedBitmap" that really is cropped. In the ACTION_POINTER_UP branch the lifted pointer's index is called "pointerIndex_". The names should say what each value is: the scaled bitmap should be called that, and the index of the pointer going up should be clearly named. Behaviour must not change at all. This matches the naming tidy-up going on in related editor classes.

In the bitmap method, the source is scaled to at least CANVAS_SIZE on each side and kept in a local called cropedBitmap. That bitmap's width and height give cropStartX and cropStartY, which centre the crop. Bitmap.createBitmap then cuts a CANVAS_SIZE square from it, rotated by the snapped rotateDegree, into croppedBitmap. So the misspelled name points at an uncropped, scaled bitmap, and it differs from the real cropped result by a single letter. That invites the wrong variable being passed or returned. I'll rename it scaledBitmap everywhere it appears: the two offset calculations and the createBitmap source argument. The returned croppedBitmap keeps its name, since it is accurate.

In onTouch's ACTION_POINTER_UP case, pointerIndex_ is pulled out of the action with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. The trailing underscore probably only dodges a clash with another pointerIndex local elsewhere in the switch, and it says nothing about meaning. I'll call it upPointerIndex, so it reads clearly next to pointerId and newPointerIndex. I can't just reuse a plain pointerIndex: if one is already declared in the same switch scope, it would not compile. I need to check what else is declared in that block before settling on the name. The logic stays the same. If the lifted pointer is the active one, the other of index 0 or 1 takes over lastTouchX, lastTouchY and activePointerId.

I'm deliberately leaving everything else alone. That covers the rotation snapping, the minimum-size clamp, the System.gc() call and the hard-coded two-pointer assumption in newPointerIndex. Folding those in would turn a pure rename into a behaviour change. The same spirit drives the matching cleanups in ThreePartSticker: its createBitmap local becomes result, and its single-letter setter parameters get real names. There, the literal -1 becomes Color.WHITE, which is the same opaque white.

Since nothing observable changes, there is no new behaviour to test. Existing coverage, if any, should still pass. A useful check would pin the output to CANVAS_SIZE square for a non-square source at several rotateDegree values, and confirm that lifting the active pointer with two down moves tracking to the other one without a jump. Above all, the class has to compile with no leftover references to the old names.